The preview view model for photo selection fails to compile. The selection count limit is handed to a size-limit wrapper that expects a Long, not the Int it gets. The null handling of the selection limit config in selectItem also needs to work with stricter typing. Both paths should build and keep their behavior.

Other parts of the project are being brought in line with stricter type checks. Callers that pass Int values into Long-typed APIs now convert explicitly, as in the storage-space check and the video duration text. In this view model, the max-count entry of the limit map wraps config.selectCountLimit in SizeLimit. That value is probably an Int, while SizeLimit probably takes a Long, so I convert it with toLong(). The max-size entry next to it probably already has the right type, but that still needs a look.

In selectItem, the config is read through an elvis operator with a kotlin.run block that logs "[selectItem] selectionLimitConfig is null, no toast message". I rewrite this as a plain nullable read followed by an explicit if (config == null) check. The log and the early return should stay as they are, so that smart casting gives a non-null config afterwards. A test should check two things: a null config still returns without a toast, and the count limit keeps its numeric value after the conversion.